The remembered title in this screen lambda does not refresh when the payment method changes but its flag bits are 0 (state unknown). Only the 0x20 ("changed") case forces a rebuild, so the title can stay stale. It should be recomputed whenever the payment method actually differs.

Right now methodChanged is simply flagBits == 32, where flagBits is text and 0x70. That trusts the caller's flags completely. With 0x10 or 0x30 that is fine, but when the bits are 0 nobody has said whether paymentMethod changed. The code still treats that as "unchanged", so titleChanged can be false and the cached title from rememberedValue is reused even though paymentMethod differs.

I'll keep the flagBits == 32 shortcut and add a real comparison: when (flagBits xor 0x30) > 32 and outerComposer.changed(paymentMethod) is true, it also counts as changed. For the values 0x10, 0x20 and 0x30 that test is false, so those cases behave as before. For 0 and for values with the 0x40 bit set, the composer does the comparison. Because outerComposer is needed for this check, methodChanged has to be computed after outerComposer is assigned. I also need to look at whether the comment above, which lists only 0x10, 0x20 and 0x30, should mention the 0 case.

A test should recompose with the flag bits at 0 and a new paymentMethod and check that the title is rebuilt. It should also check that 0x10 and 0x30 still reuse the cached title.